If a recording is cancelled and a new one is started soon after, the recording timer misbehaves. The elapsed time can climb faster than real time, a reset can fail to bring it back to zero, and a recording that has already been cancelled can still end as if it had hit the time limit, which marks it completed and calls the finish listener. Cancel followed by an immediate restart should always give one clean timer that starts from zero, and a stale timer must never finish a recording.

At present, MSG_START sets `running` to true and starts an anonymous thread on `timerTask`. That thread loops while `running` holds, sleeps 100ms, adds 0.1 to `elapsed` on its own thread, and sends MSG_TICK. It also posts a finish when `elapsed` exceeds `maxSeconds`. `reset()` flips `running` to false and zeroes `elapsed`. The problem is that the old thread is usually asleep when this happens. If a new start sets `running` back to true before it wakes, the old thread carries on next to the new one, and both add to `elapsed`. Even without a restart, a thread that wakes after the reset can add 0.1 to the zeroed value. Because `elapsed` is written off the UI thread without any ordering, reads elsewhere may also see stale values.

A single boolean cannot tell one run of the timer from the next, so I want each run to have its own identity. I keep a volatile `timerThread` reference and make the loop exit as soon as it is no longer the current thread. I also move the increment onto the handler. Each tick carries its sending thread, and only ticks from the current thread are counted. `reset()` clears the reference. Interrupting the old thread would be another option, but a thread that has already woken would still slip through one more iteration, so the identity check is simpler. The switch probably has no MSG_TICK case yet, so I add one.

A finish that an old thread posts just before cancel can still arrive afterwards. For that reason MSG_FINISH should be ignored when `started` is false. I still need to check where `started` is set, to be sure a real recording sets it before it can reach the limit. A test should start, cancel and start again within 100ms, then check that `elapsed` grows by one tick per interval. It should also check that a finish arriving after a cancel sets neither `completed` nor calls the listener.